On the EasyTalk screen, a failed network request or an unparsable reply leaves the loading dialog on screen and the pull-to-refresh spinner turning forever. Coming back to the screen also does not start from the first page. A failure should clear these indicators and let the user retry.

Right now onResume calls getData and getGalleryList without resetting page, so returning to the activity keeps whatever page count earlier paging left behind. The fix is to set page back to 0 first. In the two request callbacks, onError only calls super, so loadingDialog is never dismissed. In the list request, refresh_layout keeps refreshing after both an error and a JSONException. On the JSON path, recyclerView is also never told that loading more has finished. The success path already calls recyclerView.loadMoreFinish(false, true), and I probably need to confirm it also ends the refresh.

I am adding the cleanup to each failure branch directly instead of restructuring into one shared finish method. The callbacks are small and that keeps the change local. I also have to make sure that dismissing loadingDialog is harmless if it was never shown, in the case where a refresh rather than the dialog drove the request. A test should simulate a network error and a malformed JSON reply and check that the dialog is gone and refresh_layout is no longer refreshing. It should also check that a resume fetches page 0.